The in-app web screen has several rough edges. Session and account headers reach any host whose name merely ends with our domain text, such as one prefixed with extra letters. Reopening a page can append the tracking parameters a second time. An in-page link loaded in the same screen reports that it was not handled. Each should behave predictably, with the mixed-content setting stated explicitly.

Right now the header block checks host.endsWith("audioapp.example"), so a host like notaudioapp.example matches and receives the session id, account and uid headers. I'll accept only the exact domain or a true subdomain, meaning the host equals "audioapp.example" or ends with ".audioapp.example". I prefer that to matching against a list of hosts, since legitimate subdomains keep working. The UTM code appends "&" or "?" plus the utm string every time. If the URL already contains that exact utm string, I'll leave it unchanged. I'm not trying to parse and merge query parameters, because a plain contains check covers the repeat case. The mixed-content line sets the magic value 0. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, which has a different value (0 is MIXED_CONTENT_ALWAYS_ALLOW) and makes the intent readable.

In shouldOverrideUrlLoading, the branch that handles the link itself returns resultHandle. That can be false even when the activity has already loaded or routed the URL or finished. I'll return true there so the WebView doesn't also try to load it. The existing test expected false for an in-page link, so it flips to assertTrue. That removes the need for the assertFalse import. The test should also check the mixed-content mode and that opening notaudioapp.example sends no X-Uid header.